When a channel's trigger picture fails to download at start, the app shows the starting error. Pressing its OK does not fetch the picture again, so the channel stays broken. The retry should load the channel again, download the picture and bring up the AR view.

Right now, the channel-loading run sets `lFenberexView.loaded = true` even when one of its steps failed. The comment beside it says so: a later run for the same channel skips the reload block and reports TRACKINGCOMPLETE. So when the user presses OK on the starting error, nothing is downloaded again and the trigger picture stays missing. The fix is to set `loaded` from `keepLoading`, so the flag is only true when every step succeeded. I could instead reset the flag in the retry path or force a reload from the dialog handler. Setting it at the one place where success is known is simpler and covers every caller that checks `loaded`. I still need to check that nothing else relies on `loaded` being true after a failure.

In ChannelTest, the test copies the content into a temporary folder and deletes `arviewer/VER2/trigger12.png` after saving its bytes. It asserts that the delete worked, points the server at that folder and launches the viewer. It then waits for the `startingErrorTitle` dialog. Next it writes the picture back and presses the positive button. Finally it waits for the AR view and asserts that `trigger12.png` now exists under the VER2 version folder. The `fetched` helper probably also checks that it matches the served file.